The binding classes for the account-opening screens each find their child views through a different helper: some use ViewFinder.findChildViewById, others ViewFinder.findView or ViewLookup.findChild. The document-info binding is one of them. Because of this, the same lookup is spread across several local helpers whose behaviour has to be checked and kept in line one by one. All of these bindings should use the standard lookup that comes with AndroidX view binding, so that every screen finds its views the same documented way and the project no longer relies on the local variants.

Right now OpenAccountDocumentInfoBinding.bind finds each required view through ViewFinder.findChildViewById. That covers the continue button, the five TextInputEditText fields, the description and title TextViews, the five ClearErrorTextInputLayout wrappers and the viewWrapper ConstraintLayout. Before each lookup it sets id. If a lookup returns null, it breaks out of the labelled missingId block, so the first missing id in that order is the one reported. That structure is sound. The only thing in this file that I want to move is the lookup helper.

The reason for moving it is consistency across the sibling bindings. OpenAccountAdditionalInfoBinding also calls ViewFinder.findChildViewById. OpenAccountNationalityBinding calls ViewFinder.findView without a cast, which relies on a generic return type. OpenAccountAddressBinding calls ViewLookup.findChild and throws its own NullPointerException inline. That makes three helper entry points for one job, and I would have to check each of them to know it behaves the same way. androidx.viewbinding.ViewBindings.findChildViewById is the helper that view binding itself is built on, so I will point every binding at it and import it at the top of each file.

I will leave the surrounding code alone. I could fold the per-id blocks into a loop, or bring the address binding's inline throws in line with the labelled-break style, but that is a separate cleanup, and it would make a mechanical swap harder to review. So in this file I keep the explicit casts, the id assignments before each lookup and the order of the lookups. As I understand it, ViewBindings.findChildViewById is generic over View, so the casts become redundant but stay harmless. The uncast calls in the nationality binding should still compile through type inference.

There is one behavioural edge I need to confirm rather than assume. As I understand it, the AndroidX helper searches only the descendants of rootView and skips rootView itself, and it returns null when rootView is not a ViewGroup. If ViewFinder or ViewLookup also matched the root view, then a layout whose root carries one of these ids, viewWrapper being the likeliest, would start failing with the missing-view path. I will check the layout for this screen and the old helpers before I rely on the two behaving the same. The comment in this file says that every et field needs its matching ty layout. That requirement does not change, because both ids are still looked up separately.

Other work follows from this. The module has to depend on androidx.viewbinding, which is probably already true if other generated bindings exist, but I will verify it in the build configuration. The remaining binding classes that use ViewFinder or ViewLookup need the same swap. After that, ViewFinder and ViewLookup are probably unused. I will search for any other callers before I decide whether to delete them, rather than leave dead helpers behind.

A test should inflate this screen's layout and call bind, and it should assert that each field is the expected non-null view. A second case should take a layout that lacks one view, for example tyUf. It should assert that binding fails and that the failure names that id, which pins down that the first-missing-id reporting survives. A third case, for a root view that carries one of the ids, would pin down the descendant-only behaviour of the new helper. The same pattern should run for the address, nationality and additional-info bindings.